The payment provider row in PaymentProviderViewHolder passes raw integer resource IDs for its fallback vendor icon and for the text appearance of the highlighted vendor name. Those numbers are unreadable, and they break silently when resources are renumbered or regenerated. The row should reference these resources by name, as the other view holders are being changed to do.

PaymentProviderViewHolder binds a vendor row in two places with bare numbers. It passes 2131230957 to imageLoader.load as the fallback drawable for vendorIcon, used when item.icon resolves to nothing. In the preference-level branch that tints the description with warningTextColor and clears the badge tint, it calls vendorName.setTextAppearance(2132148976). These literals only match today's generated R values. A resource added or removed can shift them, and the row then shows the wrong icon or style with no compile error. I am replacing them with R.drawable.ic_baseball_bat and R.style.TextAppearance_TopRank_Label. The other view holders are getting the same treatment, and ThreeLineText already maps 2132148976 to TextAppearance_TopRank_Label.

The names I pick have to resolve to the same resources the numbers point to now, so behaviour stays the same. I still need to check that the drawable really is the one at that ID, and that R from bet.thescore.android is imported in this file. A test should render a provider with no icon and a vendor in that preference branch, then assert the fallback drawable and the vendorName text appearance.